The water ripple wallpaper has two touch flags, `touchEnabled` and `touchRippleEnabled`. Their names are easy to confuse, but `touchEnabled` only controls whether touching or dragging near a falling drop affects it. That flag should get a name that says it is about drops. Settings, wallpaper startup and tests must keep working the same way.

In WaterRippleScreen, the static `touchEnabled` gates the drop loops in both touch handlers. One is the four-argument `a` for touch-down and the other is the three-argument `a` for drag, which flips Y using `WallpaperState.screenHeight`. Next to it, `touchRippleEnabled` controls a separate behaviour. The preference that feeds `touchEnabled` is "FlowerTouchonoff", but the flag itself says nothing about drops, so the two are easily mixed up. Renaming it to `dropTouchEnabled` makes it match `dropSizeMode`, `dropSpeedLevel` and `dropAmountLevel`. It is a pure rename: the default stays true and the conditions stay as they are.

Because the field is a public static, every reference has to change together. That means the settings listener for "FlowerTouchonoff" in RipplewallpaperSettings, the startup load in MainWallpaper, and the assertions in SettingsTest and WallpaperTest. The preference key stays as it is, so saved user settings still load. WallpaperTest already covers the behaviour: with the flag off, dragging over a drop leaves its `posX` unchanged, and with it on, `posX` increases.